The COVID vaccine status banner can crash when someone taps "edit details" or "add details" and no infection-control listener is attached. Dose views and query updates already handle a missing listener. The detail taps should do the same, doing nothing instead of throwing.

The callback field in CovidVaccineStatusView is documented as possibly null. The dose views and the query updates check it before use. The onEditDetailsClick and onAddDetailsClick handlers do not. They call callback.onRefresh() directly, so a tap on either details control while the view has no InfectionControlListener throws a NullPointerException. The field's own comment even spells out this inconsistency.

The simplest fix matches the existing convention: wrap each onRefresh call in a null check so the tap is a no-op when nothing is listening. I could instead hide or disable the details controls when callback is null. That would mean tracking when the listener gets set and would drift from how the other call sites behave. The guard is local and predictable. I also update the field comment so it no longer describes the click handlers as unguarded. A test should bind the view without a listener, click both detail controls, and confirm nothing throws. With a listener attached, each click should still trigger exactly one onRefresh.